The effects library has moved to a new base effect API in com.Daldevia.Callervoice. The base class and its lifecycle hooks, fields and capability flags all have new names, so DynamicsCompressor and the other effects in com.melvanix.effects no longer build against it. Please port the compressor to the new API without changing its behaviour. The feed-forward gain, the envelope that carries over between calls, and the point where that envelope resets should all work as they do today.

Today DynamicsCompressor extends AudioEffect. It sets sameLength and supportsInitial to true in its constructor. It overrides processFinal and processInitial, and both forward to the seven-argument process(input, output, 0, period, size, 0.0f, 0.0f). It also overrides setBufferSize, which stores bufferSize and allocates envelope with one extra slot, setOutConnections, which stores outputSize and reallocates envelope, and an empty updateParms. The base class now calls itself VoiceEffect. Under it, processFinal becomes process, processInitial becomes processChunk, setBufferSize becomes prepare, setOutConnections becomes prepareStream, and updateParms becomes setParameters. The fields become outputLength and frameLength, and the flags become supportsRealtime and supportsStreaming.

I am doing a straight rename to match the sibling effects being ported alongside, such as BypassEffect and the decimators, and not an adapter layer. A shim would keep the old names alive in two places. One subtlety is that the whole-buffer entry point is now a four-argument process, which sits next to the seven-argument process the compressor already calls. Java resolves these as separate overloads, so the delegation stays unambiguous. I still need to confirm where the seven-argument form is defined and that its signature doesn't collide with anything new in VoiceEffect. Both flags stay true, since the compressor keeps its output the same length and handles chunked input.

The envelope behaviour is the thing to protect. envelope[0] carries state across processChunk calls, while prepareStream reallocating the array is what resets it to zero. A test should check three things. Two successive processChunk calls should continue the envelope rather than restart it. Calling prepareStream in between should reset it. After prepare(n), outputLength should equal n, and the sample count should be unchanged.